Across the list screens (attendance list, main list, travel notes, combinations, reviews, bonus withdrawals, comparisons, plans and others), the boolean that gates "load the next page" on scroll is called `fz`. The name says nothing about its purpose, so every reader has to reconstruct the paging logic to learn what it means. I want the flag renamed to something self-explanatory everywhere it appears, comments included, with paging behaviour left exactly as it is. The point is to make these screens easier to read and maintain.

In this activity, `fz` is a `Boolean` field that starts as true. The scroll listener requests another page only when three things hold: the last row is visible, `totalItemCount >= pageIndex * pageRows`, and the flag is set. When that happens it increments `pageIndex` and calls `resultData()`. The worker thread clears the flag before fetching and sets it back to true only after a non-empty page has been appended and the handler has been told. The search-result path resets `pageIndex` to 1 and sets the flag true before `GetListData()`. So the flag really means "another page may be requested". The name `fz` hides that, and the comment next to the field only says it is a paging marker.

I'm choosing a pure rename to `canLoadMore`. It reads naturally in the scroll condition ("...and canLoadMore") and matches every place the flag is set. I'm not restructuring the logic, for example by switching to a primitive `boolean`, making the field volatile, or pulling the paging into a shared helper. Any of those would change behaviour or widen the scope, and this task is about clarity only. The comments that mention `fz` by name have to change with it, or they will point at a field that no longer exists.

The same field and pattern appear in many other activities: `MainListActivity`, `TravelNotesActivity`, `CombinationActivity`, `MainReviewActivity`, `BonusWithdrawalActivity`, `ComparisionListActivity`, `PlanActivity`, and probably more. All of them should get the same name so the convention stays consistent. Any code reference to `fz` that gets missed fails to compile, so a clean build is the main check. A test, if one is written, should confirm that behaviour has not changed: an empty page stops further loading, a full page lets the next one load, and a new search re-enables paging.